The booking tests use a helper called `find` that does more than find. In the time-picker popup it selects the first slot carrying a given mark and hands back that slot's tab and time. The name reads like a pure lookup, and that misleads anyone reading the tests. Some call sites throw the return value away and rely only on the selection before pressing confirm. The helper should be renamed so it says it picks a slot. Its Javadoc should say the same, and test behaviour should stay exactly as it is.

The private static helper `find(View pop, String mark, String day, String time)` walks the popup's `tab_layout` children and the slots in `mRecyclerView`, looking for the first slot with the given mark, such as "可预约". The body past the loop header still needs a look. The existing Javadoc says it returns "the (tab, slot)" of that slot. The callers show what it actually does, though. Right after calling `find`, the first booking flow clicks `R.id.sure` on the popup and then reads the chosen time back from the activity's `time_tv_1`. So the helper must also tap the slot, not just locate it.

The name hides that side effect. The clearest case is the calls that discard the result, like `find(pop2, "不可预约", slot[0], slot[1])` and the several `find(pop, "可预约", null, null)` calls. To a reader those look like dead lookups that could be deleted. Deleting them would change what the confirm click sees. In the unavailable-slot case the test expects the toast "选择上课时间", so whatever the tap does there is part of what the test checks.

I'll rename the method to `pickSlot` and rewrite the Javadoc to say it taps the first slot with the given mark and returns its (tab, time). I keep the signature and parameter order as they are. Only the name and the description change, so every assertion keeps its current meaning. I also considered splitting it into a pure locator plus a separate click step. That would double every call site, and no test here needs the location without the tap. A rename is the smaller and more honest fix.

Every use in this class has to move to the new name. That covers the first booking flow, the retry against a taken slot, the usable-card flow with the store spinner, the `cardId` 21 repeat, the "体态矫正私教" path, and the list-driven flow ending in the "确定预约这节课吗？" dialog. The method is private, so nothing outside the class can depend on it. The compiler will catch any call I miss. The `HomeTest` tidy-up, renaming `all2` to `allStores`, is in the same readability spirit and changes no behaviour.

The edge cases stay the same because the logic stays the same. A `null` day and time probably means "any slot", while a given pair pins a specific one. The second call uses the tab and time returned by the first booking to look for that same slot marked "不可预约". I won't touch how it behaves when no matching slot exists. A rename shouldn't quietly change failure handling.

No new test is needed. The checks are that the suite compiles and that every existing assertion passes unchanged. Those assertions include the "选择上课时间" toast on an empty or unavailable selection, `assertNotEquals("教练不存在", lastToast())`, the store spinner adapter having two entries, and the confirmation dialog text.